The community list screen still calls the pull-to-refresh frame and the load-more container through short, unclear one-letter methods that the library widgets do not offer under readable names. The screen should build against those widgets and keep its behaviour: sideways drags left to children, the load-more footer hidden, and refresh ending properly.

YanZhiListFragment sets up refreshLayout with b(true), hides the footer of loadMoreContainer with a(8), and calls j() at the start of onRefreshBegin. These names say nothing about what they do. The library now has its own PtrFrameLayout with disableWhenHorizontalMove and refreshComplete, so the fragment should use those. FriendContributionActivity and DispositRecordActivity get the same renames, so the whole project moves together. For the footer, I use setFooterVisibility(8), with 8 being View.GONE, which is also what JiaoYouListFragment switches to. I still need to check that the load-more container class really has setFooterVisibility.

In onRefreshBegin I keep refreshComplete in the same place, before page is reset to 0 and getNsRoomHotList is called. That means the header closes as soon as the refresh starts, just as j() did before. Whether it should close in hotListCallback instead is worth a separate look.

PtrFrameLayoutTest covers the refresh frame itself: a refresh fires only when the drag passes the header threshold and checkCanDoRefresh allows it. For this fragment, it is enough that it compiles and still sets up its widgets the same way.